The members injectors for our presenters are typed against unclear single-letter types (b.a_2 and c.a.a_2) instead of Dagger's MembersInjector and the javax.inject Provider. They don't read as standard Dagger classes, and they don't fit with code that passes real Dagger providers. DoctorMembersInjector and its sibling injectors should use the standard Dagger and javax.inject types, with no change to how fields get filled.

DoctorMembersInjector implements b.a_2. It holds two c.a.a_2 providers, one for ApiService and one for DoctorAccountManger. Its injectMembers casts the instance to ArticleSendPresenter and calls injectFields. The static create returns a b.a_2<ArticleSendPresenter>. Those type names are unclear. From their use, they are the members-injector and provider contracts. So I'm replacing them with the fully qualified dagger.MembersInjector and javax.inject.Provider. Fully qualified names avoid touching the import block. The constructor asserts, the field assignments and the cast in injectMembers stay as they are. The comment about keeping the presenter fields non-private still applies, because injectFields assigns them directly.

The class still implements the raw MembersInjector, with no type argument, while create declares MembersInjector<ArticleSendPresenter>. That is an unchecked conversion, so it probably compiles with a warning. The other injectors get the same retyping: LoginPresenterMembersInjector, PresenterMembersInjector5, AnnouncementPresenterMembersInjector, WaitAlertPresenter_MembersInjector, SmsVerifyMembersInjector and StatisticPresenterMembersInjector. Whatever components call these create methods still needs a look, to confirm it already passes javax.inject.Provider instances. A test should build the injector from two providers, inject an ArticleSendPresenter, and check that apiService and accountManager hold the provided objects.